The main screen has no route to the order book. The bottom bar offers a user-profile entry, but a signed-in user cannot list their orders or open an order's history. The order-book button should open the order book in the main container, as the profile button opens the profile.

Right now MainActivity builds a map from bottom-bar buttons to fragment factories. It holds only userProfileButton paired with UserProfileFragment, and each button's click listener calls show on a fresh fragment. The order book screen, OrderBookFragment in the order.orderBook package, needs a button on that bar. ActivityMainBinding gains orderBookButton, bound to order_book_button. The simplest fit is one more entry in the same map, pairing binding.orderBookButton with a lambda that creates OrderBookFragment. That keeps navigation in the single forEach loop and avoids a separate click handler. Because the map holds factories, each click builds a new instance. I import the fragment from its package.

A test should click orderBookButton on a signed-in main activity. It should wait until the main container shows an OrderBookFragment with a view. Then it should check that the fragment's view model is the one the ViewModelProvider returns from the app's factory, and that the recycler's adapter is an OrderBookAdapter.